The application class still calls the old blank-string check on the string helper, while the rest of the app now uses `isBlankText`, so it falls out of step and probably no longer builds. Some callers also need the dependency graph as the concrete Dagger component type, or through a shorter accessor. Blank API keys and tokens must still fall back to their placeholders.

Today `App` checks `apiKey` in `getApiKey` and `mixPanelToken` during startup with `StringHelper.isBlank`. It substitutes "APIKeyNull" or "TokenNull" when they are blank. Callers elsewhere (answer queries, mappers, coroutines, adapters) are moving to `StringHelper.isBlankText`, so the helper's blank check is probably being renamed. `App` has to follow, or it stops compiling. I am only swapping the call, so the conditions and placeholder strings stay exactly as they are. Whether a whitespace-only value counts as blank depends on `isBlankText` itself, and that is worth checking.

For the graph, `getRepository` returns the `AppGraph` interface, and existing callers keep using it, so I leave it alone. I add an accessor that casts `repository` to `DaggerAppComponent` for code that needs the concrete type. I also add `appComponent()`, which returns the same object as an `AppGraph`. The cast throws if `repository` is ever built as some other `AppGraph`, so I need to confirm how it is created. The new import also needs checking, because its package differs from the app's other `di.components` imports.

Tests should pin down three things. Blank and non-blank keys return the placeholder or the key. A blank token still yields "TokenNull". All three accessors return the same instance.